The road-traffic map test is weak in two places. When the server is running, it checks only that some requested overlay appears. It never confirms that a tile for the region now on screen follows. The offline check runs first and waits only for the "no data" toast. It does not confirm that the map reports no data for both the visible region and its tile. The test should pin down both behaviours, in an order where the offline check is not upset by notices left over from an earlier map.

Today trafficImageBecomesAnOverlayElseNoData first opens a MapRoadTrafficActivity with no server. It waits until the latest toast equals maproadtraffic_activity_no_data, idles two seconds, and checks that the trafficolor loading message is gone. Only then does it start a DataServer on 8090. With the server up, it asserts that the first ground overlay's position is among the asked positions. Nothing checks that the first refresh then produces a tile for the visible region. Comparing only the latest toast text also cannot tell one no-data notice from two.

In the online part, I add a wait right after the existing assertion. It waits until any ground overlay's position falls inside gMap's visible region latLngBounds. That shows the refreshed tile for the shown region takes the place of the first one. For the offline part, counting toasts is better than matching text. I record ShadowToast.shownToastCount() before building the offline activity and wait for at least two more, one for the visible region and one for its tile. The existing two-second idle and the check that the loading message is gone both stay.

Moving the offline block after the server's finally is what makes this work, but it brings an edge case. The loading message is probably shown as a Crouton, and Crouton's queue is static. A Crouton left over from the first map would sit at the head and keep the new map's loading Crouton from ever showing or being cleared, so the "not shown" wait would fail or pass for the wrong reason. I call Crouton.cancelAllCroutons() before opening the offline map. The toast baseline must be taken after that call and before the activity is set up, so that toasts from the online phase are not counted.